When someone reopens the onboarding guide, the goal, body-shape and workout-experience steps start blank, even though their earlier answers are already saved. They have to answer again, and a new choice can silently overwrite what they picked before. Those steps should come back pre-filled from the saved answers, the same way the discomfort step already does. A goal that the app no longer offers should simply be left out rather than cause an error or point at the wrong option.

The guide screens are driven by StagePickerViewModel, which holds a GuideState2. GuidePrefs already stores the answers: getWorkoutType2() holds the main goals as a comma-separated string of goal ids, currentBodyType and targetBodyType are delegated properties, and getWorkoutExperienceStates2() holds one experience value per question, also comma-separated. As far as I can tell, nothing reads these back into the state, so the screens open empty. The discomfort step already has helpers on SharingStrategy's companion (createDiscomfortGuides and getSavedDiscomfortIndices). I'm importing those into this file so the other steps' helpers sit next to them and follow the same pattern.

For goals, the UI picks by position in the list, but what is stored is the goal id. So getSavedGuideIndices maps each saved id to its position in defaultGuideItems(), which comes from GoalCatalog.allGoals(). Storing ids and resolving positions only when reading means a reordered catalogue still picks the right goals. An id that is no longer offered gives indexOfFirst of -1 and is dropped. Tokens that are not numbers are dropped too, and an empty string returns an empty list straight away. The result keeps the saved order and does not remove duplicates.

syncStagePrefs reads both body types through PROPERTIES[20] and PROPERTIES[21], casts each to Number and emits a copy of the state. I should check those indices match the property order. syncStageState parses the experience list the same lenient way. An empty string splits into a single blank token that parses to null, so it yields an empty list. Tests should cover ids with stray spaces and an unknown id, an empty goal string, and experience input with blank entries.